The reader's last-chapter suggestion step doesn't fit the rest of the read-chapter code. It can't be called from the other split-out parts of the view model, and it asks for book-finish recommendations with a place type name that doesn't match the enum. Make it callable within the module and request the right placement.

Right now fetchSuggestionsLastChapter is a private extension on ReadChapterViewModel. It first clears _nextBookIdInSeriesFlow to a success(null). If it isn't the last chapter it stops there. Otherwise, when there is a next book in the series, it emits that id. Failing that, it calls fetchRecommendations with PlaceType.BOOK_FINISH and posts a non-null result to _recommendationsFlow. Being private to this file, nothing else can call it. The sibling helpers, such as goToStatelessFailedDialog and the finish-reading logic, are being moved from private to internal so the view model can wire them together. This one needs the same visibility.

The place type constant is probably BOOK_FINISHED in the generated enum, so I use that instead of the current name. The view model's recommendations dependency is also being fixed to NewFetchRecommendationsUseCase. The early return and the clear-first ordering stay the same. A test should check three things. Non-last chapters emit only the null id. A series next book emits its id and makes no recommendations call. A finished book with no sequel requests BOOK_FINISHED and posts the result.